When saving remarks from the popup, the loading dialog stays on screen forever if the server rejects the save or the request fails outright. The user is stuck behind a spinner with no explanation. Whatever happens, the loading indicator should close, and a rejected save should tell the user it failed while leaving the popup open so they can try again.

Both save paths in RemarksSetupFromPopupWindow send a Volley request and, in the success listener, parse the JSON. When the status check passes, they dismiss popupDialog, close popupWindow and trigger btnSearch to refresh. There is no branch for a failed status, so the progress dialog simply never goes away. The error listener only shows the "Fail to get response.." toast and also leaves popupDialog up. That is the cause of the stuck spinner in both cases.

For each of the two requests I'll add an else branch that dismisses popupDialog and shows a "Fail to save remarks.." toast. I'll also dismiss popupDialog in each onErrorResponse before its toast. I'm deliberately not closing popupWindow on failure so the user keeps what they typed and can retry. The JSONException catch probably leaves the dialog up too; that still needs a look. A test should check that after a failed save status or a Volley error, the dialog is gone and the popup is still open, while a successful save still closes everything and refreshes the search.